The async HTTP task checks success by casting the first element of the result's error list to ErrorBean. The cast shows the list is untyped. The response type should expose a typed error list so success checks compile cleanly, with no casts and no raw-type warnings.

At present ZtdAbsBaseAsyncTask reads result.getErrorList().get(0) and casts it to ErrorBean before comparing getErrorCode() with "200". It needs the cast because getErrorList() probably returns a raw List, or a list of Object, on the response base type. That loses type checking: anything put in that list compiles fine and only fails at runtime. The fix belongs in the response class. I'll declare its error list as a List of ErrorBean, which probably means changing the field, the getter and any setter or parser that fills it. With that in place the cast and the ErrorBean import can go from this task. Keeping the cast here hides the problem instead of fixing it, and so does suppressing the warning.

Behaviour does not change. Only the exact string "200" counts as success. The list must still hold at least one entry, as the comment says, because get(0) throws on an empty list. Other callers that cast the list's elements should be checked and cleaned up the same way. A test should parse a response carrying error code "200" and confirm onSucess is called. A second test should confirm that a non-200 code takes the else path.